After a media scan finishes, the completion callback runs on the scanner's background binder thread. The code prepares a Looper there and then loops forever, so that thread never returns. Callers also expect to show toasts, open screens and run fragment transactions from the callback. The callback should be delivered on the main thread without blocking the scanner's thread.

Today onScanCompleted disconnects the MediaScannerConnection and then calls Looper.prepare() if the current thread has no Looper. It invokes callback.scanComplete(path) and then calls Looper.loop(). Nothing quits that looper, so the binder thread stays blocked for good after the first scan. Each scan after that probably strands another binder thread. The UI work callers do in the callback also still runs off the main thread. That is fine for a toast on a prepared looper, but it is wrong for fragment transactions and other UI work.

The cause is that the old code treats the symptom, a missing Looper, instead of the real need, which is to run on the UI thread. I will post the callback to a Handler on Looper.getMainLooper(). That lets onScanCompleted return right away. Since path is captured by the Runnable, it has to become final. The null check on callback moves inside run(), so it is read when the Runnable runs. A test should check that scanComplete is delivered on the main looper with the scanned path, and that onScanCompleted itself returns without blocking.